PrivacyUpdateContinuation does not compile: its constructor assigns the owner field before calling the superclass constructor. It should build cleanly and take the standard Kotlin coroutine continuation, so the privacy repository's suspend update can resume through it like the other coroutine continuations.

Right now PrivacyUpdateContinuation extends Continuation4 and its constructor takes a Continuation4. It sets this.owner first and only then calls super(continuation4). Java requires the super call to be the first statement, so the class is rejected outright. Swapping those two lines fixes the build. The final owner field is still assigned exactly once, and the result and flags fields stay untouched. I also want the class on kotlin's ContinuationImpl with a plain kotlin.coroutines.Continuation parameter. PrivacyRepositoryImpl probably hands over a standard Continuation, though I still need to confirm that in its suspend update method.

Sibling continuation classes are being moved in both directions between Continuation4 and ContinuationImpl. So I can't pick a base by pattern. It has to match whatever each caller actually passes, and I'll check every construction site of PrivacyUpdateContinuation. The overridden resume method below the constructor probably reads owner, result and flags. Its signature must still fit ContinuationImpl's invokeSuspend, so that needs a look. A test should check that the class compiles and that resuming it stores the result, sets the flag bits and calls back into owner.